When the game asks for an on-demand module that is already installed, only the first request reports completion back. A repeat request for the same module should again tell the game the extra assets are ready, so the game never waits forever on a module it already has.

Judging by the existing download tests, AppActivity.initOnDemand leads to calls such as extraAssetsDowanloadComplete() or unknownError() on the game side. I suspect the path for an already-installed module is treated as done after the first notification, so a later request for module 14 is probably swallowed or deduplicated and the game hears nothing. The cause likely lives in how the install state or the pending-callback bookkeeping is kept, which I still need to look at. The fix should make every request for an installed module report completion, without reusing a one-shot flag.

The test should pin the exact ordered call list: the language lookup, then completion twice for the two requests for 14, then unknownError() for 15, so that a failure for another module still comes through after the repeats. It should also check that opening the download screen for 14 still ends with the progress bar at 95 and the activity finishing, so the screen flow for an installed module is unaffected.